The swatch code in AppColorsSingletons refers to the layout node type through an app-local alias, app.ui.node.g_2, and several other composables do the same. The layout node type belongs to Compose's own node package, so the alias hides what the code is working with and ties these files to an app package for no reason. The file should refer to the Compose node type under its real name and package, matching the sibling files. Behaviour must stay exactly as it is.

Today the swatch column emits its layout node by taking a constructor, kj0.a_2 of g_2, from g_2.a_2.b_5. Between w() and v() it writes five things to the node through g9_2.o, g9_2.i and g9_2.l, with setters from g_2.a_2: the measure policy, the local map, the composite key hash, then the k slot, then the materialized modifier. The type g_2 is imported from app.ui.node. That package name tells a reader nothing. The node-factory and setter shape is the standard Compose UI node, so the type belongs in androidx.compose.ui.node as ComposeUiNode. The other composables (AppCardKt, AppClickableRowListKt, AppExpandableSwitchListKt, PoiSearcherAppCardRowKt) are being moved the same way, so this file has to follow. Otherwise the codebase mixes two names for one type.

I only swap the import and the qualifier. The nested a_2 accessor names (b_5, g_4, f_4, j, k, d_4) stay as they are. Renaming them would spread the change into the node class itself and past what this file needs. I keep the order of the setter calls and their position between w() and v(), because the comment says they must target the open node. The Y() null check with its throw stays as it is. Unlike the sibling files, this one has no d0.getClass() call, and I don't add one.

The risk is a compile-time mismatch. If ComposeUiNode in androidx.compose.ui.node doesn't expose a_2 with the same members as g_2 did, the build breaks. I still need to check that class and any other files that import app.ui.node.g_2. A rendering test of the swatch row should show the same name text and layout as before.